On the login screen the two-option switch (the Schools/Classes toggle) updates its text colours when tapped, but the selector does not move. It stays under the first option. Users cannot see which option is active. The selector should end up under the chosen option, and when the user taps, it should slide there with an animation. A change made from code should snap the selector and texts into place at once, with no animation.

Right now `render()` gets the selector's layout params, casts them to the ConstraintLayout `LayoutParams`, sets `horizontalBias` in place, and calls `requestLayout()`. The text colours change because `setTextColor` applies directly. ConstraintLayout probably only rebuilds its constraints when a child's params are set through `setLayoutParams`, so an in-place bias change followed by `requestLayout()` never takes effect. My fix is to apply the bias and assign the params back to the view. I'll leave a short comment saying why, so nobody "simplifies" it back later.

Users also want the tap to animate. I'll add a `tap` parameter to `setChecked`, defaulting to false, so existing callers keep the instant behaviour. The click listener will pass `tap = true`, and that path goes through `ClickHandler(this).onClick(this)` instead of calling `render()` directly. I still need to confirm that `ClickHandler` handles the animation and ends in the same final state `render()` produces. The early return when the value doesn't change, and the listener call after the state change, both stay as they are.

For the test, I'll start the app in Robolectric, open the login screen, and idle the main looper long enough for any animation to finish. Then I'll assert that the selector's left edge matches the second option text's left edge. That pins down the final position rather than just the colours. It also assumes the login flow ends up with the switch on its second option, which I need to check.